Java code such as the new shared base for ad managers has to call the AdDisplayContainer interface. Right now that interface promises non-null players, callbacks and preload URLs, even though these are often absent. The interface should state that nullability honestly, so Java callers get a usable accessor for the ad player and Kotlin callers are made to handle the missing cases.

Today AdDisplayContainer declares adPlayer as a non-null val, and player, videoPlayerCallback and the preloadAd URL as non-null too. None of that matches reality. The ad player is absent before an ad is set up, and Java callers can hand in nulls. The Java BaseAdManager wants to call getAdPlayer() and fall back to VIDEO_TIME_NOT_READY when it returns null. It also passes getPlayer() to PlayerAdEventHelper. So I am turning adPlayer into an explicit getAdPlayer(): VideoPlayer? function and making the other members nullable. I choose an explicit function over a nullable val because it reads cleanly from Java, though a nullable val would also have compiled to a getter.

Every implementation of AdDisplayContainer has to change its overrides to match. Each Kotlin call site needs null handling, for example VmapManager now calls getAdPlayer()?.appBackGrounded(). The same Java-interop cleanup reaches other interfaces, such as the nullable companion-ad listener URLs and isLastAd() becoming a function. That work goes into VmapManager and AdsManager alongside this. One test should check that the progress provider reports "not ready" when there is no ad player. Another should check that preloadAd(null) does not crash.